Several activities carry dead locals and pointless aliases. Examples are the unused footId read in RecordShareActivity and a redundant copy of contentEdit used when inserting a name. They trigger lint warnings and make the code harder to read. They should go, with no change in behaviour.

In RecordShareActivity, the branch for journeys opened from a continuous journey reads journeyId from extras. It also reads footId into a local that nothing ever uses. Later, when a received name is inserted, the code copies contentEdit into contentEdit2 and uses the copy for the selection start and the editable text. The copy is just the same reference under another name, so it adds nothing. I drop the footId local and the alias and call contentEdit directly. Reading footId has no side effect, and the cursor logic still handles an index below zero or past the end by appending. So behaviour is unchanged.

The same cleanup applies elsewhere: an unused loading string in JourneyListView, an unused extraParams map and its HashMap import in MessageActivity, and pass-through locals in JourneyAddActivity and JourneyAlterActivity. A quick check is that inserting a name at a mid-text cursor, and with no cursor, gives the same result as before.